The TTS test class still carries an end-to-end scenario for long speech. It signs in a VIP user, pays for synthesis, opens the long-speech file list, and checks the share and download toasts. That flow is being reworked or dropped in the app, so this scenario no longer describes what users get. It would break the suite or pin stale behaviour. The tests should cover only the TTS behaviour the app still offers.

Today `longSpeech_paidSynthesis_listedDownloadedShared` walks the whole long-speech path. It opens `TtsActivity` with the "长语音" type, types text with a pause tag, and expects a `FeeDeductionActivity` intent carrying `ttsName` "aiyuan". After paying it expects a jump to `LongSpeechListActivity` with the toast "请在我的页面-长语音查看文件". Then it polls the list's `RecyclerView`, tapping `tv_checkRefresh` whenever the list has no adapter yet, until exactly one row shows. On that row it checks that sharing first says "请先下载", downloading says "下载成功", and a second download says "已下载". Every step depends on the long-speech screens and their routing. Since the accompanying work changes that part of the app, keeping the test would either fail or lock in behaviour we no longer want.

I considered rewriting it against the new flow instead of deleting it. But the test's core checks are the list screen, the refresh polling and the per-row download/share buttons, and they have nothing to carry over to. So I remove the whole method. The other tests stay as they are, including the music label check and the short-speech `fee(int)` helper, which builds a "短语音" intent. I still need to look over helpers this test used, such as `row`, `waitFor`, `waitToast` and `tencentReady`, and over imports like `LongSpeechListActivity` and `RecyclerView`. Anything no longer referenced should go too, so the class compiles cleanly. Short-speech payment stays covered by the remaining tests.